The result screen's image preview is sized wrongly: the rescaled dimension ends up collapsed or unchanged instead of proportional to the screen, so the sticker looks squashed. Also, the setting dialog can remain open when the view unbinds, probably leaking its window. Both should behave correctly.

In the block that sizes `src`, `widthRatio` and `heightRatio` come from `width / screenWidth` and `height / screenHeight`. If `screenWidth` and `screenHeight` are ints, which is likely but worth confirming, that is integer division, so the ratios are usually 0. The rescale is also wrong on its own terms: `(int) widthRatio * height` casts the ratio to int before multiplying. Even a correct fractional ratio would be truncated first, giving 0 or a whole multiple. I cast the numerators to float and apply the int cast to the whole product. The dimension with the larger ratio still drives the rescale of the other one and keeps its own layout value. A test should show that a layout size smaller than the screen gives a nonzero, proportional result rather than 0.

In `unbind`, `downloadDialog` is dismissed if it is showing, but `settingDialog` is not. I dismiss it the same way, guarding against null and not-showing, before `super.unbind()`, so a dialog left open does not outlive the activity.